On the client check (duplicate customer search) screen, searching with an empty box leaves the loading dialog spinning forever, because no request is ever made. Also, when a search returns nothing or a null result, the list still shows the rows from the previous search while the count says "共0个结果". The screen should show no dialog for an empty query, and an empty list whenever the result count is zero.

In the search action handler, loginDiaog.show() runs unconditionally before getData(contacts_search_et.getText().toString()). getData starts no request for an empty query, so nothing ever dismisses the dialog. Making getData return a dismiss signal would spread the fix. It is simpler to show the dialog only when the query is non-empty, checked with TextUtils.isEmpty on the same text. That check has to match getData's own emptiness rule, so I need to look at what getData does with whitespace-only text. The getCurrentFocus() null risk in the line before stays as it is. Fixing it is a separate concern.

In the handler branch that receives a SameCustomBean, the bean==null case and the empty returnData case both set the count to zero. Neither one touches the adapter, so the old rows remain. I'll call adapter.setList(null) in both branches. I still need to confirm that the adapter's setList accepts null, for example in getCount, and refreshes itself, because the handler makes no separate notify call. A test should cover two cases. An empty query shows no dialog. A search that returns results, followed by one with null or empty returnData, leaves an empty list and the count "共0个结果".